The offer details bottom sheet no longer fits the core-aware fragment contract. It still overrides the old session setter typed to AppSession and reads its background from a style ref that the style service no longer exposes under that name. The sheet should receive the plugin session through the current contract and style its background from the service's color set, so it builds and is styled like the other screens.

Right now OfferDetailsBottomSheet implements CoreAwareFragment by overriding setSession(s: AppSession) and storing the argument in the lateinit sypi. In onCreateView-time styling it uses sypi.styleService to style texts and the close button through getRef, and it paints llBackground through styleService.backgroundRef. The interface has probably moved to a setCore hook that takes a PluginSession, and the style service probably exposes background styling through colors. That would leave this override matching nothing and the background call unresolved. I am renaming the override to setCore with a PluginSession parameter rather than keeping an adapter, because the field only needs the session itself. I am also switching the background to colors.applyBackground. The class doc comment names the setter, so it has to say setCore now.

The timing rule stays the same. The host must call setCore before onCreateView, or the lateinit throws on access. I still need to check that sypi is declared with a type that accepts PluginSession, and that callers invoking the old setter are updated. A test should show that after setCore the sheet inflates without throwing and that llBackground gets a background applied.